The multi-sheet exportExcel in ExportExcelUtil swallows any exception, prints a stack trace and returns normally. Callers cannot tell that an export failed and may hand a broken or empty file to users. It should log the failure and let the caller see it.

Right now the map-based exportExcel wraps its work in a try block. The catch calls e.printStackTrace() and returns as if nothing went wrong. The class already has a logger that this path never uses. So a failure anywhere, including the out.close() at the end, goes unseen by the caller and also skips our logging. The single-sheet overload already declares throws Exception and propagates errors, so the two behave inconsistently.

I could make the map version declare throws Exception like its sibling. That changes its signature and would break every caller that does not handle a checked exception, and I still need to check those callers. Instead I'll log with logger.error, passing the exception, and rethrow it wrapped in a RuntimeException. The signature stays the same and callers still hear about the failure. Both Javadocs need updating to match. A test should feed a failing OutputStream and assert that a RuntimeException is thrown with the original exception as its cause.